When "remember me" is ticked on the login screen, the app keeps the user's password on the device and fills it in the next time the screen opens. Remember-me should keep only the e-mail address, so the user types the password each time.

Right now LoginActivity ticks chkRem, sets isboolRem and fills both edEmail and edpassword, but only when both emailRem and passwordUser are non-empty. On submit with isboolRem set and both fields filled, it stores the password through savePasswordUser and the e-mail through saveEmailRem. I want the screen to restore the remembered state from the e-mail alone and never put a password back into edpassword. The startup check therefore depends only on emailRem's length.

I could simply drop the savePasswordUser call. But a password saved earlier would then stay in preferences on devices that already have one. So I call savePasswordUser("") to blank it at the next remembered login. The else branch still needs a look to see what it clears. A test should tick chkRem, log in, and check that no value in the "LoginCross" preferences equals the password. On reopening, it should find chkRem checked, the e-mail filled in and the password field empty.